The test for the legacy PBC tree, which no screen opens, only proves that its rows are drawn with their tinted icons. Nothing checks what happens when a row is tapped. A tap on a period row should open that PBC in the viewer, with its KPI items and its 重点工作 (key work) tree filled in from the backend. If that path breaks, nothing fails today. The test should cover the whole flow: tapping a row asks the backend for that node's PBC details and shows the KPI and key-work content.

Right now `legacyPbcTreeRowsAreDrawn` signs in, stubs `/posPermission/getAllUsers` and `/salepbc/getPbcUsers`, and starts `PbcEnterActivity` with an empty intent. It checks that `distinguish` is sent as "1" and waits for the "一季度" row. Then it looks up that row's `iv_dot` drawable and draws the list onto a bitmap. It stops there, so the row's click handling and the viewer it opens are never exercised.

I'll extend this test rather than write a new one, because the tree setup and the "一季度" row are already in place. First I give the child node in the `getPbcUsers` fixture a `"permission":0` field. The row's tap logic probably reads a permission value before deciding whether to open the viewer, and I want that value stated in the fixture rather than left to a default. It still needs a look at the adapter to confirm which value lets the tap through. Next, before tapping, I stub `/salepbc/getPbcDetails` with a PBC whose `treeNodes` hold two level-2 groups. The first is "KPI" with a level-3 item: head "销售额", content "100", tail "万元". The second is "重点" with one level-3 item, "拓展客户".

After `Backend.tap(quarter)` I take the next activity with `Backend.next()`. The test should pin down two things. First, the detail request carries `relateId` "t2", the id of the tapped node, so a mix-up with the parent "t1" would fail. Second, the viewer really renders the data. For that I wait for "2023重点工作" and then assert that the shown texts include "销售额100万元". That string is the KPI row's head, content and tail joined together. I'll pass `Backend.shown(view).toString()` as the failure message so a mismatch shows what was actually displayed.

One edge is the "2023" in the heading. It probably comes from the year in the head "张三 2023 PBC", or from somewhere else in the viewer. I should check where it comes from before I rely on it, but waiting on that text seems like the right signal that the detail response has been applied. The rest of the file and the existing assertions in this test stay as they are, and I expect no app code to change.